The suspend-lambda classes, CoroutineUnitLambda among them, are typed against an unclear local type, Continuation4, for their continuation parameter and return value. They should use Kotlin's standard continuation type instead, so they line up with the coroutine runtime and with each other.

Right now CoroutineUnitLambda takes a Continuation4 in its constructor and passes it to super(2, continuation4). Its create override takes and returns Continuation4, and invoke casts the incoming continuation to Continuation4 before building a fresh instance and calling invokeSuspend(Unit.INSTANCE). Several sibling lambdas follow the same pattern, including InstructionSuspendLambda, SaveUserSuspend and AccountSelectionLambda. I plan to swap every use of Continuation4 for kotlin.coroutines.Continuation and add that import. I am not adding an adapter or wrapper around Continuation4, because these classes only pass the continuation through and never rely on anything extra it might provide.

This only holds together if SuspendLambdaBase's constructor and its create signature also use Continuation. Otherwise these create methods stop overriding anything and the @Override annotations fail to compile. I still need to check that, along with any caller that builds these lambdas with a Continuation4. A test should confirm that invoking an instance twice yields two separate instances and that the HistoryViewModel scope carries over.